The pension rate lookup methods in the IMC_858 class have confusing parameter names. One parameter is called "penn", and the joint-life age parameter is named "jointLifedISPLAY" in one method and "jointLifeAge" in the other. Please give both methods clear names that match each other, so callers and reviewers can tell what each argument means. Behaviour must not change.

getPenRates_850 always reads the yearly rate first by calling getPensionRates with mode "YLY". For any other type it calls getPensionRates again with that type and returns that rate in place of the yearly one. getPensionRates gets a DBAdapter and asks getPensionFactor858 for the factor using age, option, dTerm, the joint-life argument and the mode. If an exception is thrown it stays at 0. The third argument, now "penn", is passed along by getPenRates_850 but getPensionRates never uses it. Its name tells a reader nothing. The joint-life argument is "jointLifeAge" in one method and the unclear "jointLifedISPLAY" in the other, even though the same value flows straight through.

I'm treating this as a pure rename: "penn" becomes "base" and "jointLifedISPLAY" becomes "jointLifeAge" in both signatures and at every place they are used. Java callers pass arguments by position, so no call site has to change, and neither does the order or type of any argument. I'm leaving the unused parameter in place rather than removing it, because removing it would change the public signatures that other callers rely on. That is worth a look later. A test only needs to confirm that the rates returned for "YLY" and for other modes are the same as before.